The base dialog activity's lifecycle hooks for the layout, the view setup and the data setup are being renamed. IdTypeActivity still overrides the old names, so it no longer matches that contract. It needs to keep showing the ID-type chooser and preselecting from the "idType" extra, as it does today.

IdTypeActivity extends BaseDialogActivity and overrides three hooks. getLayoutId returns R.layout.patient_id_type_choose. initViews looks up the radio group and the confirm and cancel buttons. initData fills idTypeMap, which maps the "idType" codes to radio button ids, with code 3 unused. The base class is moving to getLayoutResId, setupViews and setupData. Every hook carries @Override, so once the base names change this class probably stops compiling rather than quietly never being called. I only rename the three methods and leave their bodies alone. The other option would be old-name bridges in the base class. I'd rather not, because that keeps two parallel sets of hooks alive.

CardTypeActivity and PatientCheckActivity need the same renames. Any other subclass of BaseDialogActivity still needs a look, as do any callers of the old names. The base class probably calls setupViews before setupData, but that ordering still needs checking there. A test should check three things: the chooser inflates patient_id_type_choose, the buttons are found, and the radio button matching a given "idType" code is checked.